The generated message and builder classes implement a marker interface with the opaque name `aw`. That makes the code hard to read and hard to search. They should implement the readable `MessageLiteOrBuilder` interface instead, and this should be done the same way across all the proto classes in the project.

Today `Copyright` extends `ab.d` and its nested `VertexBuilder` extends `ab.c`. Both implement `com.google.protobuf.aw`, which is imported by that short name. It is unclear what `aw` means from the name alone. In this role, implemented by both a message and its builder, it is probably the lite "message or builder" interface. I want to refer to it as `MessageLiteOrBuilder`. I am only swapping the interface named in the import and the implements clauses. That keeps the class hierarchy, the generics and the bodies as they are, with no wrapper type or adapter layer.

The same rename applies to every generated message and builder pair: `PlaceReport`, `TimeRange`, `Alert`, `ck.a`, `bb.a` and the rest. This includes files that use the fully qualified name instead of an import. The interface in `com.google.protobuf` has to exist under the new name, and any remaining references to `aw` still need a look. The main check is that everything compiles. A test should confirm that a `Copyright` instance and its builder are both `MessageLiteOrBuilder` instances.